In the cart panel, each line shows the product name cut off after a single line. Long names, such as those of surtido/combo lines, become unreadable, and the cashier can't tell which item is which. The name should wrap to a second line so it can be read, without making rows grow without limit.

In CarritoPanel, each cart item renders in a Row. A Column weighted to 1f holds the item's nombre in SemiBold with maxLines = 1. Below the name comes the line "cantidad unidad x precio = subtotal", and then an optional comentario. Because the name column shares the row's width with whatever sits beside it, any longer name gets clipped to one line. Surtido lines probably carry composed names (combo plus level), so they are the most likely to be cut.

The smallest fix is to raise maxLines to 2. I'm not removing the cap, because an unbounded name would make rows uneven and push the price line down too far in a scrolling list. I'm also not touching the weight or shrinking the font, because the price text needs to stay readable. Names that don't fit in two lines will still be cut off at that point. Nothing else in the row changes. A UI check should confirm that a long nombre wraps onto two lines and that the price line still shows.